In ClassifierMemberDropHandler, the parameter types of handleDrop and isValidDropTarget spell out the fully qualified oracle.diagram.core.interaction name of CoreSelectInteractorMoveSelection.MoveType. Everywhere else the file uses the short name. This is noisy and inconsistent. Make the signatures read cleanly and match the rest of the file, with no change in behaviour.

Both handleDrop and isValidDropTarget already refer to CoreSelectInteractorMoveSelection.MoveType by its short name in their bodies, for example when comparing against MoveType.COPY, MoveType.MOVE and MoveType.LINK. Only the parameter declarations use the full package path. Because the bodies compile with the short name, the class is probably already imported, and the qualified form adds nothing. I'll still check the import section to be sure the simple name resolves to oracle.diagram.core.interaction.CoreSelectInteractorMoveSelection and not to some other class with the same name.

The fix is to use the short name in both signatures. isValidDropTarget carries @Override, so its signature must keep matching the superclass method in ModelerMemberDropHandler. Shortening the name does not change the type, so the override still holds, and handleDrop's signature keeps the same type too. Nothing at runtime changes. A compile is the real check, and the existing drop-handling tests should pass unchanged.